This color binding, like the other generated binding classes next to it, uses short, unclear names for the data binding component type and for its lifecycle methods, such as f_2, t, q, z, k, o, u and E. So it does not line up with the androidx ViewDataBinding API it is meant to override, and it is hard to read or debug. It also cannot be given its card info through the generic setVariable call using variable id 172. I want these bindings to use the library's own names and to accept their variable that way, so they work with standard data binding callers.

Today the class takes an androidx.databinding.f_2 as its component. It maps its three views through ViewDataBinding.t with no includes. It starts its first pass by calling q(), which sets dirtyFlags to 2 and then calls z(). setCardInfo calls E(0, cardInfo), sets bit 1, calls notifyPropertyChanged(172) and then z(). The real work happens in k(), while o() reports pending bits and u() handles field changes. None of these names is clearly tied to the library methods they stand for. That makes the overrides fragile and the class hard to follow.

I am renaming each one to the name the library uses. The component becomes DataBindingComponent, t becomes mapBindings, q becomes invalidateAll, z becomes requestRebind, E becomes updateRegistration, k becomes executeBindings, o becomes hasPendingBindings and u becomes onFieldChange. onFieldChange also has to take its parameters in the library's order: localFieldId, then the object, then fieldId. The body reads them by name, so only the signature changes. I am keeping the bodies, the dirty-bit values and the masks as they are. Changing logic at the same time as renaming would make any regression harder to find.

This class has no setVariable, so a caller that binds through the generic path cannot set the card info. I am adding one. For variable id 172 it casts to BaseOrderViewModel, calls setCardInfo and returns true. For any other id it returns false. If the object passed for 172 is of another type, the cast fails. That matches how a typed setter behaves.

The same rename has to be applied across the sibling bindings, such as the payment card, profile content and menu app bar bindings, including the IncludedLayouts/setIncludes pair. If it is not, overrides will stop matching the base class. The inline comments that still mention q(), u(), E() and k() probably need updating too. A test should check three things. setVariable(172, model) returns true and leaves the card info set. Any other id returns false. Right after construction, invalidateAll leaves dirtyFlags at 2, so that hasPendingBindings is true until executeBindings runs.